The agency screens all call the shared screen helpers through the `MembersScreenHelper` object prefix, which adds noise at every call site. Each screen should call those helpers directly by name. Header setup, bottom padding and pull-to-refresh wiring must behave exactly as they do now.

In this broker activity, `onCreate` does three things through `MembersScreenHelper`. It sets up the header on `binding.actionIcon` with the help action, applies bottom padding to `binding.panelView`, and builds the pull-refresh controller from the counter view, panel view, toolbar and the rest. The helpers are probably becoming top-level functions in `app.agency`, since the sibling screens are moving to the bare names in the same way. So this file needs to import `setupHeader`, `applyBottomPadding` and `createPullRefresh` individually in place of the object, and drop the qualifier at each call. The arguments stay untouched, including the named parameters of `createPullRefresh` and the `::showHelp` reference.

One sibling screen keeps the `MembersScreenHelper` import next to the new ones. So I should check whether the object still exists and whether anything else still calls it, before assuming it is gone. Nothing in behaviour should change. A check that the project compiles and that the header, padding and refresh work as before on this screen is enough.